Registrar is used raw everywhere, in the cart view model factory, in CartComponent, and in many view models and effect handlers. The effect type it carries is never stated, so type mismatches show up only at runtime. Every use should be typed to Effect, so the compiler checks what is registered and published.

The factory takes cartEntryOptionsEffectPublisher as a bare Registrar. CartComponent builds it by casting cartEntryOptionsProvider.get() to Registrar. That is the same cached object that is also cast to EventHandler. Nothing ties the publisher to the Effect values that EffectHandler observes as an Observer<Effect>. Registrar is probably meant to be generic in the effect type. Leaving it raw hides that. MediaPresenterBase already documents a cast in register that throws ClassCastException for non-ImageEffect values, which shows how loosely effects flow today.

I am fixing the type argument to Effect at every site rather than adding a wildcard or a per-screen subtype. EffectHandler and the view models all deal in plain Effect, so one concrete argument keeps assignments compatible. That covers BaseViewModel, each view model's supertype list, EffectHandler's effectPublisher, and the casts in CartComponent. This file needs the import of app.module.Effect. The casts stay unchecked at runtime. A compile of the cart module, plus a check that cart entry option effects still reach EffectHandler, is what a test should pin down.